The unlock screen names its two buttons mode1Button and mode2Button. One submits the password and the other closes the screen. The Viewer also uses field names that don't match what the fields hold: pinInput holds the note, memoInput the password, urlInput the tag, and recordList the category. The names should say what each widget does, so the listeners and save logic read correctly and are harder to get wrong.

In Unlock, the buttons loaded from R.id.button1 and R.id.button2 are stored as mode1Button and mode2Button. Both share modeClickListener with mailButton. UnlockActionListener then compares the clicked view against these fields. The first button calls Unlock.submitPassword and the second calls finish. So the names okButton and cancelButton match the behaviour, and the "mode" names only suggest a link to the int mode field that probably isn't there. I'll rename the fields and leave the view ids and the listener wiring as they are. Changing only the Java names keeps the layout XML untouched.

The fields are package-visible and read from UnlockActionListener, so I have to update its comparisons in the same step or it won't compile. The Viewer fields follow the same pattern. Their save code assigns pinInput to record.note, memoInput to record.password, urlInput to record.tag, and recordList to record.category. I'll rename those too, along with ViewerTouchListener's reference and the comments that say "pin". Nothing changes at runtime. A test should check that tapping button1 still submits the password and button2 still finishes the activity.